In the OTP login screen, the blank checks on the entered email and phone number each carry a redundant cast to CharSequence before the text is passed to StringsKt.isBlank. This adds noise around simple validation. The checks should read cleanly and keep showing the same prompts when a field is blank.

Inside OTPActivity's listener, the entered email and phoneNumber are passed through Intrinsics.checkNotNull and then tested with StringsKt.isBlank, each with an explicit (CharSequence) cast. Both values are probably Strings already, and a String is a CharSequence, so the cast does nothing. When a value is blank, the code writes enter_mail_address or enter_phone_address into activityWrongTv. I mean to drop the two casts and leave everything else as it is. The call still resolves to the same isBlank on the same value, so blank, whitespace-only and non-blank inputs behave as before. I should still confirm that email and phoneNumber are declared as String, or as another CharSequence type, so the call compiles without the cast.

No other code needs to change. A test should check that empty and whitespace-only email or phone input still shows the matching message in activityWrongTv, and that valid input still passes.